The view-model factory that switches on an index builds several screens from the wrong classes. Many of its imports name view model and helper types that do not match the actual classes in their packages. For example, index 0 builds an "alerts view model holder" rather than the alerts view model itself, and index 24 builds the alerts view model where the second notifications screen's view model belongs. Each index should produce the view model its screen expects, with the right tag store and helpers passed in, so those screens get working, correctly wired view models.

Today the SwitchingProvider picks a view model by index and builds it from dependencies pulled off AppModule and ViewModelModule. The body refers to classes by short local names: LanguageViewModel, TopicsViewModel, AboutViewModel, TagsViewModel, StartViewModel, AdViewModel, BelroMexSource and so on. Those names come straight from imports such as app.ui.LanguageViewModel and belromex.BelroMexSource. Those imports point at names that are not the classes the screens actually use. The actual types in those packages are ArticleViewModel, OnboardingViewModel, StickyAdsViewModel, PrintEditionViewModel, and others. As a result, each branch builds, or tries to build, the wrong type. Two branches stand out. Index 0 returns AlertsViewModelHolder(...) with twelve arguments ending in owner. Index 24 returns alerts.AlertsViewModel(...) with eight arguments. The twelve-argument shape is probably the real alerts.AlertsViewModel. The eight-argument one looks like the view model in app.notifications2.

One option is to rename every use inside the large when body. That touches a lot of branches, and it invites mistakes in code whose arguments are positional. The existing comment already warns that swapping two same-typed sources still compiles. Instead, I keep the body's local names and re-point the imports with aliases. For example, app.ui.ArticleViewModel becomes LanguageViewModel, imaging.ImageLoaderBuilder becomes ContextResources, and app.login.PrintedEditionViewModel becomes WebViewModel. Constructor calls then stay textually identical.

Aliases are close to mandatory here anyway, because many of these classes share a simple name. There are four classes called NavigationViewModel: in links, app.support, app.home3 and app.navigation3. There are two SearchViewModel2s (search and app.search), two SplashViewModels (app.launch and app.splash), two OnboardingViewModels (app.onboarding and app.onboarding3), two ArticleViewModels (app.ui and app.article), and two NotificationsViewModels (app.notifications and app.notifications2). The unaliased imports that stay, such as app.launch.SplashViewModel and app.article.ArticleViewModel, must not clash with the aliased ones. Each alias needs a distinct local name.

The only body edits are the two alerts branches. Index 0 calls AlertsViewModel directly and drops the holder. Index 24 calls Notifications2ViewModel, an alias for app.notifications2.NotificationsViewModel. The argument lists stay exactly as they are. I still need to check each target constructor's parameter order against the existing call, especially index 0's belroMexLanguageSource and belroMexSource. The comment says those are the two tag-suggest sources. BelroMexSource now resolves to belromex.NotificationTagsStore, a new class wrapping a LanguageProvider in preferences. It is the per-edition tag store in the config preferences, and the view-model graph builds one per view model that reads it. The same local name feeds both index 0 and index 24, so both now receive that store.

HomeViewModel currently imports belromex.CheckTagsStore. It should alias NotificationTagsStore as CheckTagsStore, so the home screen and the notification settings read the same tag store type. Other files that import the old names probably need the same treatment and still need a look. So does the code building the LanguageProvider that NotificationTagsStore wraps.

A test should call the provider for each index and assert the concrete class of the result. At minimum, index 0 should yield alerts.AlertsViewModel and index 24 should yield app.notifications2.NotificationsViewModel. Aliased branches should produce, for example, StickyAdsViewModel rather than some other sticky-ads type. Because positional swaps compile silently, a second check is worth having: in index 0, the language source and the tag store should land in their intended constructor slots. That could be verified through a fake LanguageProvider whose reads are observable.